The account tests are weaker and more tangled than they should be. After registering a new account, the test only checks that the settings list exists, so it would pass even if the page showed the wrong account. The login test reaches into the list's children by hand. The fake server is also seeded with a calendar and extra store fields that these tests do not need, which ties them to server storage details. I want the tests to check what the user actually sees on the account page, and to seed only the account they rely on.

Right now the server fixture's onCreate writes a store.json holding a "seq" counter, a users map with ann's account, and a calendars map with a "Trip" calendar owned by u1 whose local path points at another device. The registration test ends by finding R.id.setting_detail_list and asserting it is not null. That proves the page inflated and nothing more. The login test does look at a value, ann's nickname, but it does so by calling getChildAt(7) on the ListView and then finding setting_item_value inline.

I want the registration test to check a real value: row 1 of the account page should show "bob@example.com" once registration finishes. For consistency, the login test should read row 7 the same way, through a rowValue(page, index) lookup that returns the row's value TextView, instead of walking the ListView by hand. With both asserts going through that lookup, the ListView cast is gone from these tests and assertNotNull is no longer used, so its import goes. ListView and TextView may still be needed by the lookup or other tests, so I leave those imports alone. I still need to check the row positions: 1 should be the email or username row and 7 the nickname row.

For the fixture, I keep only the users map with u1. I drop the "seq" field and the seeded calendar. I still need to confirm that server.AppServer copes with a store that has no seq or calendars key, probably by treating the missing keys as empty. The login test goes on to start a sync that asks the server for the account's calendars, so with nothing seeded that request should now return no calendars. I need to make sure nothing later in that test, or in any other test sharing this fixture, expects the "Trip" calendar to arrive. If something does, that assertion has to change too.